The adapter base class behind the auto-change time picker uses mismatched names: its setter talks about a selected "index" while the value rows compare against is a "checked position". Alongside the dialog's own selectedIndex, this is easy to misread. Selection naming should be consistent and position-based.

TimeOptionsAdapter overrides setSelectedIndex only to call the super method. In getView it re-syncs from owner.selectedIndex and shows the checked radio image when position equals checkedPosition. The setter and the field describe the same thing under two names. "Index" also clashes with the dialog's selectedIndex and with LargePiclActivity.setSelectedIndex, which are separate concepts. Since BaseAdapter already speaks in positions, I am naming both the setter and the field in terms of position.

The override has to be renamed together with the base method. Its @Override annotation then makes the compiler flag any mismatch instead of leaving a stray method behind. TimeOptionClickListener calls the setter, so it changes too. Other subclasses of the base class probably need the same update, and that still needs a look. I am keeping owner.selectedIndex as it is, because it is the dialog's own state and not part of the adapter API. Behaviour stays the same. A test should check that tapping an option and refreshing leaves exactly that row with the checked image, and that the other rows do not get it.